Every branch of RenderCall's invoke, and many other callbacks and composable wrappers, returns core.Unit.INSTANCE. It should return the standard kotlin.Unit.INSTANCE instead, so results match what Kotlin callers and the function interfaces expect as the no-result value, and every callback returns the same one.

RenderCall's invoke dispatches on a switch. The branch ending in the default case casts obj to runtime.Composer, checks obj2 as an Integer and calls labels.TextViews.label with updateChangedFlags(1) and this.flags. The other branch calls CommonChrome.content with updateChangedFlags(this.flags | 1). Both then return core.Unit.INSTANCE. That is a different Unit from kotlin.Unit. Anything that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, would probably see a mismatch or fail.

The fix is to return kotlin.Unit.INSTANCE in both branches and leave the rendering calls and flag handling as they are. Keeping a core.Unit type that merely wraps kotlin.Unit would still leave two Unit types in the codebase, so I replace the reference outright. The same swap is needed in ItemListRenderer, DispatchFunction, ContentWrapper, FallbackAction, ToggleCallback, ContentItemRenderer, ParamValidator, NoOpFunction4 and ListCallbackHandler, and probably in other files too. A project-wide search for core.Unit should confirm none remain. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.